The "My" page opens the order list with bare numbers: -1 for all orders, then 0, 1, 2 and 4 for unpaid, unused, awaiting review and done. Nothing at the call sites says what these numbers mean, the sequence skips 3, and the receiving screen has to agree on the same meanings. I'd like each entry point to name the order category it opens, and to draw that meaning from the same project-wide definitions other screens use. This should make the code clearer and harder to break, with no change in behaviour.

Each order entry in UserFragment (rl_order_all, ov_not_pay, ov_not_use, ov_not_remark, ov_done) first checks ExtendUtil.checkLogin and then calls JumpUtil.jumpToOrderListActivity with a literal int: -1, 0, 1, 2 and 4. The numbers carry real meaning, since the order list presumably filters on them. Still, a reader has to guess that 4 means "done" and that the missing 3 is deliberate. The rest of the project is moving the same way. Page numbers, filter group types, tab indices, image ratios and order statuses are all getting names in a shared GlobalConstant class.

I will put the order-list categories in that shared class, under an OrderType group, instead of adding private fields to this fragment. Local fields would hide the magic numbers here but leave the receiving side with its own unconnected copy. The key point is that the constants must keep exactly the current values, including the gap where 3 would be. I won't renumber them into a neat sequence. Whatever reads the extra probably depends on these exact ints, and it still needs a look to see whether it should use the same names.

The fragment needs an import of GlobalConstant, and the five click handlers change only in their second argument. The login guard and the JumpUtil call stay as they are. A test should check that each click, when logged in, still passes the same integer as before: -1, 0, 1, 2, 4 in order. It should also check that nothing is passed when checkLogin fails.